The date formatting helpers do not compile against the project's date/time library. The imports point at classes under an unclear `unnamed` package, such as `LocalDateValue`, `DaysBetween`, `Chronology`, `PeriodType.of` and `DurationFieldType.YEARS`, and none of these match the Joda-Time API. The code also reads period fields and builds formatters through raw numeric indices, which is hard to read and easy to get wrong.

The helpers should build and run against Joda-Time's public API. Days-between, long durations and short durations must produce exactly the same strings as they are meant to today, and weeks must still be left out.

The helpers do three jobs today. `daysBetween` wraps both dates in `LocalDateValue`, asks `DaysBetween.between` for the gap, and returns the absolute day count as a string. The long-duration helpers build a `Period` with a custom type made by `PeriodType.of` from `DurationFieldType.YEARS`, `MONTHS` and so on. They then read hours, minutes and seconds through `period.type.getIndexedField(period, PeriodType.HOURS_INDEX)` and its siblings, both when building the numbers and again when picking plural forms. `getShortDurationFromSeconds` makes a `DateTime` with `Chronology.getInstance()`. It then drives `PeriodFormatterBuilder.appendField(n)` with bare integers 0, 1, 3, 4, 5 and 6, and a comment explains that index 2 (weeks) is skipped on purpose.

The root problem is that these names and call shapes do not line up with Joda-Time, the library whose type names (`DateTime`, `Period`, `PeriodType`, `DurationFieldType`) the code clearly expects. In Joda the matching pieces are `LocalDate`, `Days.daysBetween`, `ISOChronology`, `PeriodType.forFields` and the `DurationFieldType.years()`-style factory methods. The index-based accessors (`getIndexedField`, the `*_INDEX` constants, `appendField(int)`) look like library internals that are probably not reachable from application code. So rather than hunt for some way to keep the index calls, I'll move to the public accessors. That means `period.hours`, `period.minutes` and `period.seconds` on the `Period`, and `appendYears`, `appendMonths`, `appendDays`, `appendHours`, `appendMinutes` and `appendSeconds` on the builder.

Behaviour has to stay the same. In the standard period type the indices run years 0, months 1, weeks 2, days 3, hours 4, minutes 5, seconds 6, so each `appendField` number maps one-to-one onto a named append call. Each of the four branches keeps the same three adjacent fields and the same suffixes and literal spacing. Weeks are still never appended. I'll reword the comment so it no longer talks about numeric indices but still says weeks are skipped. For the long durations, the custom period type includes hours, minutes and seconds, so the named getters return the same values the indexed lookups did. Even a field outside the type would read as zero either way.

A few edge cases need care. `LocalDate(Date)` and `ISOChronology.getInstance()` both work in the default time zone, which I assume matches what the old types did. Around a DST change or midnight the day count could differ by one if that assumption is wrong, so I want to confirm it. `Math.abs` stays, so argument order still doesn't matter. `NullSafe` keeps its `unnamed` import. Whether that resolves is a separate question that still needs a look, but I'm leaving it alone here.

Nothing outside these helpers should need to change as long as the project already depends on Joda-Time. That dependency is worth checking in the build setup. Callers use only the string-returning functions, and their signatures stay as they are.

Tests should pin down several things. `daysBetween` must give the same count in both argument orders, for example the "3" case the doc comment describes for March 4. The long-duration text needs checking for spans that mix years, months, days and sub-day units, including that the plural forms use the hour, minute and second values. `getShortDurationFromSeconds` needs one case for each of its four branches, with the exact suffix layout. One case should be a span of more than a week and under a month, to show the output still has no weeks field.